Vegetation generation breaks when a LAS point cloud reaches past the terrain. A point west or south of the grid turns into a negative cell and the run fails, instead of simply being skipped. There are more faults nearby. Blocks with no canopy produce a bogus tree at the grid's corner. Trees of equal height silently replace one another in the tallest-trees set. Asking for the tallest trees in an area fails when the folder holds no LAS files. Point clouds rarely line up exactly with elevation tiles, so generation should tolerate this and still place the trees that do fall on the terrain.

The canopy pass takes each LAS point and maps it to a local cell with translateDatumToLocalCoordinate. It then guards the write with only x < data.length and y < data[0].length. The existing comment already admits that a point translating to a negative cell would throw. That happens as soon as a point cloud extends past the west or south edge of the terrain, and it kills the whole generation. The same check appears twice: in the pass that only builds canopy heights, and in the pass that also places blocks. I want both sites to ask terrainData.contains(x, y), so each guard is a single bounds question rather than two hand-written comparisons. I still need to confirm that contains checks the lower bounds as well as the upper ones, against the same dimensions as data.

While reading the tree-selection loop I see the other bug its comment describes. highestX and highestY start at 0,0. If no cell in a block has canopy above 0, the candidate becomes cell (0,0) of the whole grid, which is not a cell of that block. That tree is still added whenever the vegetation height is under MAXIMUM_TREE_HEIGHT, which a zero-canopy block easily is. Requiring highestElevationInMetres > 0 in the same condition drops those phantom trees. Only the candidate is affected; the rest of the block logic stays as it is, and the comment should say that such a block now gives no tree.

getTallestTreesInArea recomputes heights from all point cloud files on every call. The comment on this path says only that heights are recomputed from all files each call and that the canopy array is never reset. With an empty pointCloudFiles the recomputation has nothing to build from and probably fails on missing grids. An early return of an empty list keeps this path consistent with addTrees, and it costs nothing.

Tree.compareTo orders trees by height only, descending. Equal heights therefore compare as 0, and a TreeSet keeps just one of them. A flat canopy region can collapse into a single tree, and the maxResults cut then works on the wrong population. Breaking ties by x and then y keeps the ordering total and consistent, and leaves the height order unchanged. I prefer this to switching to a list and sorting, because the TreeSet logic that uses last() as the shortest tree keeps working without changes.

For tests, the key case is a flat terrain plus a LAS file with one point clearly west of the grid and one inside. Generation must finish, and the inside point must still produce a trunk and leaves at the expected blocks. The trunk and leaf block ids and the height in blocks should be pinned down, so I know the skipped point did not stop the pass partway. It would also be worth asserting that equal-height trees both survive in the tallest-trees result. A call with no LAS files should return an empty list.